The sub-page screen that opens portal pages inside the app behaves wrongly in several ways. Any link a page follows, even one leaving the portal, stays in this screen, where the CnPlaza JavaScript object is available. Pages loaded from file URLs may read content from other origins. An album name containing a quote or backslash breaks the script that passes it back to the page. The zoom toggles that pages call change WebView settings off the UI thread. Wanted: only portal pages open in the screen, others open in the browser, and all of this matches the member portal fragment.

Right now the activity turns on setAllowUniversalAccessFromFileURLs through reflection and passes true, and the comment above it describes that as intended. Pages loaded from file URLs can then reach other origins, which this screen does not need. I'll pass false and change the comment so it says access is being turned off. The member portal fragment, mycnplaza, does the same reflection, so it has to be changed the same way or the two screens stop agreeing.

The URL handler returns borReturn. For anything that is not a js:// URL it falls through to false, so the WebView loads whatever it is given, including pages outside the portal, and those pages then run with the CnPlaza interface attached. I want one shared rule for which URLs stay in the app, not two copies of a host check. The fragment is the natural owner, so I'll put a static check there that requires the https scheme and the portal host, and call it from this activity. I'll add a last else branch: when the URI is not a portal page, fire an ACTION_VIEW intent and return true so the WebView leaves the navigation alone. Portal pages still return false and load in place. The fragment's own handler needs the same branch before it handles js:// authorities.

The album callback has two faults. It compares MainActivity.ChooseAlbum to "" with !=, which compares references, not contents, so I'll use equals. It also puts the raw name inside single quotes in the script string, so any single quote in the name ends the literal early and either breaks the call or changes what runs. JSONObject.quote produces a double-quoted, escaped JavaScript string, which is easier to trust than escaping by hand. The fragment builds the same call, so it gets the same fix.

SetWebViewIsSupportZoom and SetWebViewNoSupportZoom are @JavascriptInterface methods, and the page calls them on a background thread, but they change webView.getSettings() right there. I'll move both setting changes into webView.post so they run on the WebView's own thread. The catch is that the change no longer happens before the call returns. Callers, tests included, have to let the main looper run before the new zoom state can be read.

For tests on this activity, I'll check that getAllowUniversalAccessFromFileURLs is false after setup. For each zoom call, idle the main looper first, then check supportZoom and getBuiltInZoomControls. Feed shouldOverrideUrlLoading a URL on some other host and check that it returns true and that the next started activity is an ACTION_VIEW intent. The existing js://login case should still store the password and save flag. On the fragment side, a portal URL should still return false.